Date-range pickers in the app sometimes stop working. On the Activities filter, tapping the From or To date can open a plain default date picker instead of the app's own picker, and a picked date may never reach the filter or the statement dialog. It depends on garbage collection, so it comes and goes. Filtering Mia's activities to a past day, or running an account statement to yesterday, should always use the intended picker and apply the chosen date. These are everyday jobs, and a date that silently fails to apply gives parents wrong results.

Each ViewDatePeriodSelectorPart keeps its click and select listeners only through WeakReference fields, weakClickListener and weakSelectorListener. onDateSelect calls the click listener if its referent is still alive and otherwise falls back to showDefaultSelector. The default picker's callback reaches the select listener through a weak reference too. The comment in ViewDatePeriodSelector says the owning view keeps these references reachable, but it passes ::fromSelected straight into init. Callers in general hand in lambdas and method references that no other object holds. After a collection the listeners vanish: the Activities filter's date click no longer opens its own picker, and a date chosen in the fallback picker goes nowhere.

The code's own comment points to one fix: keep the weak fields and make every caller hold its listeners in a field. That relies on each call site remembering to do it, and the existing callers already break that rule. I'd rather make the part hold the listeners strongly as plain nullable function fields, clickListener and selectorListener, and update the KDoc to say so. The listener probably captures its owner, but the owner already holds this view, so the view does not outlive it. The misleading comment in ViewDatePeriodSelector should go. The Elvis fallback keeps working, because invoke returns Unit, so a set listener still never also opens the default picker. With no listener set, the default picker still opens.

The Activities test currently filters by the "today" checkbox, which never opens a picker. I'll change it to a From/To range of yesterday to yesterday. Before each part's click I'll call System.gc() so that a weakly held listener would be collected. Then I'll wait for the material DatePickerDialog fragment tagged "DatePickerDialog", select yesterday with a zero-based month, and press its OK button. After saving, the nappy tab should show the no-data label without "Wet", and the incidents tab should still show "Reported by Kim Lee".

The Accounts test should cover the select path through the default picker. It sets the To date to yesterday in the platform DatePickerDialog, calls System.gc() before confirming, and checks that the saved PDF shows that end date. If any caller still relies on weak holding, these tests should catch it.